Opening the navigation screen for a trip plan without a date gives wrong results. The null date goes straight into the date-filtered query, so the screen probably shows nothing and returns early. When no date is given, the screen should show every item in the plan so the whole trip can be viewed on the map.

Right now NaviActivity reads "plandid" and "plandate" from the intent and always calls mTripPlanDao.queryTripPlanItemsByIdAndDate(mPlanId, mPlanDate). The comment even says the date may be null and is passed on unchanged. A null date in a date filter probably matches no rows. In that case the cursor is empty, the count check returns early, and nothing is drawn. I could try to make the DAO method accept null, but that changes the meaning of a date-filtered query. The DAO already has queryTripPlanItemsById, which returns every item of a plan, so the clearest fix is to branch in the activity: use the id-only query when mPlanDate is null, and the dated query otherwise. The comment should be updated to say that without a date the whole plan is shown.

The extra keys stay exactly as they are, typo included, because callers depend on them. An empty-string date still goes to the dated query. A test should open the activity with only a plan id and check that items from several dates appear, including a past date and a later one. It should also open the activity with a date and check that only that day's items show.